In the news list, a row's bottom bar (source icon, source name, time, more button) can wrap onto more than one line, and the publish time can show up twice in the same row. Each row should have a one-line bar and show its time exactly once, so the list stays compact and readable.

The existing check in ReadHistoryJobsTest takes the first row of AppLauncher.listWithItems(news()) and asserts that the row is shorter than the title height plus twice the picture height. That bounds the row as a whole, but a bar that wraps or a duplicated time label can still fit under that limit. I want two tighter checks. The like_share_view bar should be shorter than twice the iv_report icon, which is how I'll express "one line" without hard-coding pixel sizes. The time text read from tv_time should appear exactly once among the row's visible texts.

To count texts, I'll walk the view tree with a small recursive helper. It skips anything that is not shown, collects TextView text, and descends into ViewGroups. Skipping hidden views matters: a second time label that is gone or invisible shouldn't count, and only what the user actually sees is what I'm asserting. This needs ViewGroup and TextView imports in the test.